Each login screen calls the passport layer through its own names for the same operations. Finding the password URL, logging in with a saved token, logging in with account and password, and loading login history all go by several names across screens. The login form should call the same passport entry points as the other screens. This keeps one consistent API surface that can be maintained and changed in one place.

Today this login form calls `PassportApi.getFindPasswordUrl` for the forgot-password link, and `loginByToken` when the typed name and the password tag match the selected saved user. It calls `loginByAccount` otherwise, and `getLoginHistory` to fill the account dropdown. Some of the other login screens use different names for the same operations: `requestFindPassUrl`, `loginWithToken`, `login`. The passport API is being settled on one set of names: `getUserPasswordUrl`, `loginWithAutoLoginToken`, `loginWithPassword` and `loadManualLoginPassports`. This form has to follow, or it no longer compiles against the API. Leaving adapter aliases in `PassportApi` would also work, but it keeps the naming spread around.

The call sites keep their arguments and callback shapes. The type argument 1 for the password URL and history calls stays, and so do the `ICallback` generics (`String`, `Object`, `List<PassportInfo>`). So the branching, the loading show and hide calls, and the saved-credential tag comparison should stay the same. I still need to check that each new method really has the same signature and behavior as the old one it replaces, especially that `loadManualLoginPassports` returns the same history list as `getLoginHistory`. Related helpers such as ActionTracker, ToastUtil and UrlUtil are being renamed in other files, and this file may use them too. A test should check that each action reaches the expected passport call with the same arguments, and that the callback handling is unchanged.